When an installer taps a capture button and then backs out of the camera, the photo taken earlier for that step is lost and replaced by an empty file. The same thing happens on every photo and video step, not only in the diagnosis wizard. A cancelled capture should leave any earlier photo or video untouched, and should not create an empty file when none existed. Separately, in the diagnosis wizard, moving on from the device check should replace that screen with the image capture screen, not leave the device check showing.

In DiagnosisWizardController, both capture handlers build a fixed path under IMA/<installationId>, such as device_image1.jpg for the device photo and device_image2.jpg for the registration photo. Before firing ACTION_IMAGE_CAPTURE, each one prepares that path. If nothing exists there, it creates an empty file. If something does exist, it deletes it and creates an empty one. Any failure is swallowed. Only then does the camera app get the FileProvider URI. So the old photo is gone before the user has taken a new one. If the camera is cancelled, what remains is a zero-byte file at the very name that the Next check and the previews depend on. That probably lets a step count as done with no real image.

The fix is to stop preparing the file and let the camera app write the target through the URI it is given. Then a cancelled capture changes nothing. I could instead keep the pre-creation and restore or delete the file in onActivityResult on RESULT_CANCELED. That means tracking state per request code, and it still destroys the old photo if the activity is killed while the camera is open. Removing the preparation is simpler. It does rely on createInstallationFolder having run in onCreate, because nothing creates the folder at capture time. I will reword the comment to say this. I also assume the camera app overwrites an existing file at the URI, which is the usual behaviour when it is granted write access, but the grant flags still need a look.

The same delete-and-create block appears in BatteryFragment, SnapOnSurveyFragment, VehicleFragment (registration and VIN photos) and DeviceInstallationFragment (device video and photo). All of them get the same treatment. While in the video handler, I will pass an int to EXTRA_VIDEO_QUALITY rather than 0.3, since that extra takes an integer. In the diagnosis wizard's device check Next handler, I will hide deviceCheckScreen when captureImageScreen becomes visible.

Tests should pin down two cases. A cancelled capture must leave an existing file byte-for-byte intact. With no earlier file, a cancelled capture must leave no file behind, so Next stays blocked. A further test should check that after PASS or FAIL and Next, only the capture screen is visible.